The AGPS sync background worker still reaches the device through the old realmUpdate manager() helper and its connection. This is out of step with the rest of the app, which now goes through the shared BLE device manager. Background AGPS sync should use that same shared manager, so there is one source of truth for the device connection.

SyncAgpsWorker.doWork builds a device manager by calling the manager() function imported from com.dradanor.orunningplus.realmUpdate. It then calls syncAgps on its nullable connection inside runCatching and always returns Result.success(). Other code, such as the track point upload that gets the MAC, is moving from the old helpers to BleDeviceManager.instance. So this worker would be the odd one out, still tied to the legacy accessor. I switch it to BleDeviceManager.instance and call getManager()?.syncAgps(), then drop the realmUpdate import. I'm not building a new wrapper here, because the singleton already exposes what the worker needs.

The null-safe call keeps the current behaviour when no device is connected: nothing happens. runCatching still swallows failures, so the worker reports success either way. I leave that as it is. I should check that no other callers of the old manager() remain if it is meant to go away. A test should confirm that doWork calls syncAgps when getManager() returns a manager, and that it returns success without throwing when getManager() returns null.